The purchase screen shows the donation prices, but the premium ("pro") entry never gets its localized price and label. That first entry should show the store price with the pro label, like the donation entries do. Otherwise users cannot see what premium costs.

When the inventory query succeeds, the callback fills `prices` at positions 1 and 2 with each donation SKU's price followed by its label. The premium line instead writes the same kind of string into `skus` at position 0. So `prices[0]` keeps whatever placeholder it started with. Worse, `skus[0]` is overwritten with display text. That list probably holds the SKU identifiers used elsewhere, which makes this more than a cosmetic slip. It is a wrong-variable mistake: the premium line should target `prices`, matching its siblings.

I am only retargeting that one assignment and leaving the other inventory handling as it is. I still need to check what reads `skus` afterwards, to confirm that index 0 should stay an identifier. A test should feed a mock inventory and assert two things: `prices[0]` holds the premium price plus the pro string, and `skus` is unchanged after the callback.